Tidy up the rum command executor without changing its behaviour. The maximum bottle count re-queries the player's experience even though the value was just read into a local. The numeric argument also passes through a throwaway variable. Both make the code harder to read.

Right now onCommand reads expMan.getCurrentExp() into curxp. The very next statement calls getCurrentExp() again, wrapped in redundant parentheses, to compute maxbottle as whole bottles at 20 points each. Further down, args[0] goes into a local String s only so that Integer.parseInt(s) can be called. Neither does anything useful. Reusing curxp keeps the bottle count tied to the same value the rest of the method uses, and it reads more plainly as curxp / 20. Parsing args[0] directly does the same job.

Integer division still rounds down, so the comment's example of 95 giving 4 still holds. A non-numeric argument still throws NumberFormatException before the bottle check and falls into the existing catch that handles "max" and "help". No other code depends on s. A quick check would be that 95 experience still yields a max of 4 and that "max" and "help" still reach their handlers.